The audio cache service has three faults. The error broadcast for a failed download puts the error message where listeners expect the failing file's URI, so they cannot tell which download failed. A download call that returns without starting anything, such as one with no connection or a file already cached, still brings the service to the foreground with a notification. A status change made while a background save of the cache map is running is treated as saved, so a later "only if changed" save skips it and the change is lost. All three should behave correctly, and tests should cover them.

Today, every download call that gets past the pending check calls startDownloadForeground before anything else. That covers calls that then return early because the URI is empty, the file is already cached, or there is no connection. The active count only goes down in the downloader and updater receivers. So these early returns probably leave the count raised and the notification up with no download behind it. I'll move the foreground start inside the connected branch, just before the item is set to QUEUED, so that only a download that really starts counts. The test for a download that does not start should assert that there is no last foreground notification, along with the false return and no started service.

In the error path, errorIntent gets errorMessage under EXTRA_FILE. I'll put the URI under EXTRA_FILE and the message under EXTRA_ERROR_MESSAGE. The server-error test then records ACTION_ERROR broadcasts and checks, for each failing path, that the last one carries that URI and a non-empty message.

The save problem comes from hasPendingChanges comparing lastChangeTime with lastSaveTime, which is taken when the SAVED broadcast arrives. Any change made after the saver wrote the file but before that broadcast is seen counts as saved. Shortening the window would not help; the reference time has to be moved. I'll record saveStartTime when the saver intent is sent and copy it into lastSaveTime once that save finishes. A change made during the save then stays newer than lastSaveTime and is still pending. The comparison stays strict, so the test sleeps a couple of milliseconds between steps to keep the timestamps apart. The test sets a status, starts an only-if-changed save, and waits for the file to contain that item, while the main looper is held so SAVED is not yet handled. It then changes another item and lets SAVED through. The next only-if-changed save must still run, giving a fourth SAVED, and must write a file with no PAUSED left in it.